Several local variables carry meaningless names like temp, str1, count1 and shareBean2. One example is the player position that gets sent to the TV in the film detail screen. These names make the code harder to read and review. They should describe what they hold, and behavior must stay exactly the same.

In FilmDetailActivity, the method that builds mediaToStbInfo reads mPlayer.getCurrentPosition() into an int called temp. It then sets it as the current play time through string concatenation before sendPlay goes out. The name temp hides that this value is the playback position handed to the set-top box. Renaming it to currentPosition makes the intent obvious. The variable is local and used once, so nothing outside the method is affected. The earlier setCurrentPlayTime("0") call that gets overwritten stays as it is, because this is a pure rename.

The same cleanup runs through the adapters and SplashPresenter: str1 becomes segments, count1 becomes count, and the parameter shareBean2 becomes shareBean. I need to confirm that none of the new names shadows a field in those classes. For testing, the play time string sent to the TV should still equal the player's position, which the existing behavior already pins down.